Several integration tests build a technical usage for each technical unit of a logistic usage by repeating the same five setter calls, then register it with the test knowledge base. This copy-paste is error-prone and drifts. The knowledge-base builder should offer this once so every test builds the usage the same way.

In KonfigtermJobsTest the helper loops over pTEs. For each unit it creates a TechnischeVerwendungBE, sets the Bordnetzteilnehmer to pBntn, copies the I-Stufe from lv, sets the unit, links it with updateLogistischeVerwendung(lv) and adds it to pWb. EinzelprogrammierungKerfaTest and SollverbauungTest carry the same block. So I am moving it onto TestWissensbasis as one method that takes the logistic usage and the unit, registers the entity and returns it. SollverbauungTest needs the returned object for its map.

The shared method takes the Bordnetzteilnehmer from the logistic usage, not from a separate argument. I still need to check that lv in this helper is set up with pBntn; otherwise the usages would land on a different participant. Once the loop goes through the builder, the TechnischeVerwendungBE import can go. The existing tests should keep passing unchanged, which confirms the usages are still built the same way.